On the virtual card detail screen, tapping the pay button of a card that allows online payment does not bring up the card's payment details. Users need to see the PAN, expiry and CVV in order to pay online, so the pay button should fetch those details and show them.

This file holds small job classes that the card detail's dialog listeners run. Each is a suspend function over CoroutineScope that calls one view-model coroutine, so ConfirmedCardJob deletes the card through DeleteCardCoroutine. No such step exists for the pay button. The controls code sets CardDetailDialogListener with variant 0 for a card with onlinePayentAllowed, and the detail fragment observes panEvent to show the payment details, but nothing calls FetchPanCoroutine to produce that event. I am adding a matching job that takes the view model, the token number and an optional completion continuation, and whose invoke calls model.FetchPanCoroutine(tokenNumber). That keeps the pay step the same shape as the delete step. I would rather not call the view model directly from the listener.

The completion parameter is accepted but not used, the same as ConfirmedCardJob appears to do. I still need to check that the listener dispatches variant 0 to this job. The test should open a virtual card, tap the button and check that the PAN, the CVC and the expiry appear on screen.